In the buddies search dialog, if I type a query and then clear the field while that search is still running, its late results show up in an empty search box. Clearing the field should leave the results empty, and no stale reply should fill them again.

Today onTextChanged clears the results on every keystroke. It calls BuddyService.searchUsers only when the text is non-empty, and the comment there admits that earlier replies are not cancelled. In searchUsers, the previous searchSubscription is cancelled only on the non-empty branch. An empty query reports null to its callback and leaves any running search alone. So typing "bob" and then clearing the field lets the "bob" request finish and fill the adapter under an empty box.

The fix is to call searchUsers for every change, the empty one included. In the service, the cancel of searchSubscription moves above the empty check, so that an empty query also stops the search in flight. The analytics event stays limited to non-empty text. The empty branch still hands null to SearchResultCallback, and I need to check that the callback handles null. A test should set "bob", then "", wait a while, and assert that the adapter count is zero.